Two problems with how we handle successful HTTP responses. First, the parsed response body and its extracted data are always written to logcat, and the shared HTTP client logs full request and response bodies, even in release builds. That puts user data in production logs. Second, if the caller's success callback throws, the request helper catches the exception and reports a generic parse failure to that same callback. One request then gets both a success and a failure. Body logging should happen only in debuggable builds. A callback's own exception should never come back as a request failure.

Right now `String?.onSuccess` does everything inside one try block. It parses the body into a `FuelResultWrapper`, logs the whole JSON object and the extracted `json` with `Log.d("TAG", ...)`, and then calls `mResult(FuelResult.success(...))`. Because the call to `mResult` sits inside the try, an exception thrown by the caller's own code is caught by the catch block. That block sends the caller a failure with a generic localized message. So one response can reach the callback twice: first as a success, then as a failure. The failure also blames parsing for what is really a bug in the callback.

To fix this, I'll build the success result inside the try and assign it to a `val success: FuelResult<T>`. The string-or-model branch becomes an expression. When `json` is empty or `mParse` is null, it yields `FuelResult.success(null, json)`; otherwise it yields the deserialized model. The catch block reports its failure and then returns. `mResult(success)` runs after the try, so definite assignment holds. Errors from parsing and from `mParse.deserialize` are still reported as failures. Only the callback's own errors get out. I prefer this to wrapping the callback in its own try, because swallowing the caller's exception would hide real bugs.

For logging, I'll guard both `Log.d` calls with `AppUtils.isAppDebug()`. In the shared configurator, `HttpLoggingInterceptor` will use `BODY` in debuggable builds and `NONE` otherwise, and its comment needs updating to match. Tests should check three things. A callback that throws on success is invoked exactly once and never sees a failure. A malformed body still produces the failure. A missing data key still gives success with a null model.